The dialog for editing a former platform, ID and level still reaches its views through an older binding accessor. The shared dialog and fragment base classes are moving to a single binding property, and sibling screens are switching over. This dialog should use that same access so it builds against the updated base class and reads like the others. What the dialog shows, how it validates and what it passes on confirm must stay exactly as they are.

Right now BindInfoDialog calls requireBinding() everywhere. It calls it when it fills platformEdit, idEdit and levelEdit from bindInfo, and again in the confirm check. That check looks at each field in order and, for the first empty one, toasts that field's hint. Otherwise it calls onConfirm with the platform text, the id text and NumberUtils.parseInt of the level text, then calls dismissAllowingStateLoss(). The base classes now expose views through a `binding` property. Sibling code is moving to it as well: ReviewSearchFragment, which used requireBinding(), and CharmCalculationStartDialog, which used getBinding(). So this dialog has to follow or it drifts from the shared API.

I am making a straight swap of the accessor and leaving the logic alone. I could keep a local requireBinding() wrapper here, but that would just keep an extra name alive that the rest of the codebase is removing. One thing still needs a look: how the new `binding` behaves when the view isn't there. requireBinding() suggests a non-null access that fails loudly. I probably get the same from `binding`, but I should check it in the base class rather than assume it.

Nothing about the checks changes. It is still `length == 0`, so whitespace still counts as filled. Level still goes through parseInt, and the fields are still filled only when bindInfo is present. A test should pin down four things. The fields are prefilled from a bean. Each empty field in turn gives its own hint as the toast. A fully filled form calls onConfirm with the raw platform and id and the parsed level. And the dialog dismisses after confirming.